The model classes' compareTo methods get their null-safe comparator helpers from the util.Comparators class. Those helpers should come from the core package instead, so the data model does not depend on util here. Ordering should stay as it is today.

Identifier.compareTo gets a ValueComparator from Comparators.valueComparator(). It compares idType, then id, and further fields while the result is 0. The comment says all four fields are @Nullable and leaves null handling to that comparator. InstrumentGroup, Instrument and JsonDefinition use the same util.Comparators helpers, including listComparator(...) and the string, long and boolean comparators. The core replacement keeps the same nested type names and factory methods: valueComparator(), listComparator(Class), stringComparator() and the others. That lets each call site change only its import and qualifier. Rewriting them with java.util.Comparator.nullsFirst would touch every comparison. I am unsure why the new class has the name it has, since it only holds comparators.

In the core version, null sorts before any value, two identical references compare as 0, and otherwise compareTo decides. I still need to check that util.Comparators ordered nulls the same way. If it did not, this move would quietly change how the models sort. A test should compare Identifiers whose idType is null against ones with a value, and check that null comes first. Two equal Identifiers should give 0. Null ids on both sides with equal idType should show the tie-break on the next field.